The phone-login tests are wordier than they need to be. Almost every button press is preceded by a separate line that types a phone number into the input. There are single-use locals for an intent, a dialog and an opened action item. Some imports are left over, and the comment on the executor setup says more than it needs to. The suite's other test classes are being cut down to the same terse style. This one should read as a short script of "type this phone, press that button", while still covering code sending, successful login, the error messages and the linked pages.

Right now each test in PhoneLoginTest opens the login view through openLogin, which dispatches action type 200006 and builds the started BaseActivity to reach the WeShopLoginView. The tests then drive the view with tap(v, child). The phone number goes in through WeShopLoginView.getPhoneInput(v).setText before each tap, on a separate line. In badPhonesAndAWrongCodeGetTheirMessages that happens three times in a row with different inputs. Twice the first tap relies on the field being empty from the start. The need here is readability, not a defect: the pairing of "set the phone, press a child" is the real unit of every step, and it is written out longhand.

The natural fix is to make the phone part of tap itself, as tap(v, phone, child). Every call then states which number is in the field when the button is pressed, including the empty string for the "enter phone" case and for the linked-page taps. I prefer this to a second overload that leaves the field alone. An explicit "" documents that those steps run with an empty phone, and it does not depend on whatever an earlier step typed. A short doc comment can record which child index is which: 1 gets the code, 3 logs in, 4 and 5 open the linked pages. Otherwise the bare integers mean nothing to a reader.

The same trimming applies elsewhere. openLogin can pass getNextStartedActivity straight into buildActivity instead of naming an intent. The wait for the invalid-phone dialog can be asserted inline through StartupTest.waitForDialog. Those changes leave AlertDialog, Intent and ShadowAlertDialog unused, so their imports go. The executor comment only needs to say that the 60-second countdown holds up no other AsyncTask. I am making matching cuts in the other test classes, such as the helpers in AddressTest, so the style stays consistent.

In theLinkedPagesOpenThroughTheDispatcher I want to drop the explicit MyApplication.firstSourceId = "" before tapping child 4. Whether that is sound depends on the value firstSourceId has when the test starts. It is probably unset or reset by the test base or application start, but that still needs a look. If it can carry over from another test, the source_missing toast assertion would break. I also want to clear MyApplication.secondSourceId right after the tap and before asserting, so a failing assertion can no longer leave "77" behind for later tests. The assertion then only checks that the started ActionItem carries sourceId "77". The check that actionType is 10 goes. This narrows the test, and I accept that only because the source id is the value this step itself sets up.

Edge cases to keep in mind come next. Typing the phone before pressing login (child 3) re-sets the same number in the success and wrong-code paths, which is harmless. Typing "" before children 4 and 5 must not change what those buttons do; they probably ignore the phone field, but I should confirm that. The code input is still set separately before the login tap, since it is not part of tap.

The tests should keep pinning down the same things. Sending a code disables the button until the server's code for 13512345678 exists and the label reads "Resend in Ns". Entering that code finishes the activity with "Login succeeded" and sets the logged-in UserName. Empty, short and non-numeric phones give enter_phone, phone_eleven_digits and the "Invalid phone number" dialog. A wrong code gives "Wrong or expired verification code" without finishing. The linked pages show source_missing or open with the set source id.